The parcel creator validates its incoming Parcel through a helper called gb.c_2.j, a name that says nothing about what it does. Other classes are being moved to the standard Kotlin null-check intrinsics, so this creator should do the same. A reader should be able to see at a glance that each case checks that the parcel is non-null before building its record, and the behavior should stay exactly as it is.

In createFromParcel, the switch on field a builds one record type per case. Before each construction from case 23 on, it calls gb.c_2.j(parcel, "source"). Case 27 is the one exception and passes "parcel" instead. Going by how the surrounding code uses it, gb.c_2.j is probably a null check on a parameter. Its name hides that, and the other files in this effort are switching the same helper to Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each of those sites, including default. I'll keep each parameter-name string exactly as it is, including the "parcel" label in case 27. That string ends up in the exception message, and making them all match isn't part of this work. I won't wrap the calls in a shared helper or move them above the switch. Cases such as 22 (ParcelImpl) do no check, and hoisting the call would change what they do with a null parcel.

Everything else stays as it is: the read order in case 27 (three ints, then four strings), the fixed trailing arguments, and the constructors. I still need to check whether newArray or other parts of this file call gb.c_2, and whether the gb import can then go. A test should confirm that every checked case still throws on a null parcel, with the same parameter name in the message, and still builds the same record from a valid parcel.